TopicPkApi still builds its PkService through the old ServiceFactory.INSTANCE entry point. The other API wrappers are moving to the ServiceManager-owned factory, and this class needs to create its service the same way, so that all wrappers go through one factory and build against the current maso base API.

Today the TopicPkApi enum constructor casts the result of ServiceFactory.INSTANCE.create(PkService.class) to PkService and stores it once for the enum's lifetime. The sibling wrappers (RecommendApi, the reply PkApi, the comment PkServiceClient) are all switching to ServiceManager.INSTANCE.serviceFactory.create(...). This one would be the odd one out, and it probably stops compiling once the old factory import is gone. I only need to swap the import and the constructor call. The rest of the class already imports AliasRegistry and MasoCall, so it presumably already uses the newer names.

I keep the explicit PkService cast even though RecommendApi assigns without one. That matches the other PkService wrappers, and a wrong type still fails at construction with ClassCastException as before. Because the service is created in an enum constructor, any failure surfaces when TopicPkApi first initialises. A test should pin down that touching INSTANCE yields a usable service from the managed factory.